The tab strip adapter still passes bare numbers to Android view APIs. Layout params are built with -1 as the width, and the horizontal list's overscroll mode is set to 1. Readers have to remember what those integers mean. The same cleanup is happening across the other card and tab adapters, and this file should match. It should read clearly without changing any behaviour.

In its constructor, TabStripAdapter builds three RelativeLayout.LayoutParams: normalLayoutParams, compactLayoutParams and expandedLayoutParams. Each takes -1 as the width and DimensionUtils.dpToPx(42) as the height. The comment says these are full-width and that margins set later choose the variant. Further down, normalList.setOverScrollMode(1) is called. In Android, -1 is LayoutParams.MATCH_PARENT and 1 is View.OVER_SCROLL_IF_CONTENT_SCROLLS. So the code is correct, but you can't tell that from reading it. The comment already does the translating ("full-width"), which is a sign the literal isn't pulling its weight.

I'll replace each literal with its framework constant: RelativeLayout.LayoutParams.MATCH_PARENT for the widths and View.OVER_SCROLL_IF_CONTENT_SCROLLS for the overscroll call. I'm leaving the 42 dp height alone. It is a real dimension, not an enum-like flag, and it goes through dpToPx. Both constants have the same values as the literals, so behaviour is unchanged and nothing else in the class needs to change. The View import probably needs checking; View is likely already imported since the class sets click listeners. Other adapters and CardDeleteListener get the same treatment (OVER_SCROLL_NEVER, VISIBLE, GONE), so those can be handled together. No new test is needed beyond confirming the strip still lays out full-width and overscrolls as before.